When a product image is already in cache, the PLP image preloader can finish the request before it has recorded the target. The entry is then stored after completion and never removed, so finished requests stay tracked forever. Tracking should hold only requests that are still in flight, even when a load completes at once.

In loadImage, for a product with a non-blank base image URL, I build a Glide bitmap request with a listener whose onResourceReady and onLoadFailed both remove the index from imageTargetsOf(this). Then I call preload(width, height) and only after that put the returned target into imageTargets. If Glide delivers a result from memory cache synchronously inside preload, the listener's remove runs against an entry that does not exist yet. The put that follows then stores a target nobody will ever remove. The stale entry probably keeps the target alive and could confuse any later cancel or clear logic keyed by index, which still needs a look.

Putting the target in the map before calling preload is not possible, because preload is what returns the target. So I use a one-element boolean array captured by the listener. Both callbacks set it, and I skip the put when it is already true. Asynchronous completions still find and remove the entry as before. A test should pin this down: a synchronously completing load, both success and failure, leaves no entry for that index, and an asynchronous one is tracked until its callback fires.